Across the chat client's fragments, the arguments-bundle key for the account id is retyped as the raw string "myAccountId" in both the factory method and onAttach. Screen navigation passes bare numbers such as 11 and 12 to BaseActivity.moveTo. One typo in a key, or a renumbered view state, would fail without any warning: the argument would silently come back null, or the app would open the wrong screen. The contacts fragment, along with its sibling fragments, should share one definition of these argument keys and view-state identifiers. It should also drop redundant casts and throwaway locals, with no change in behaviour.

Today ContactsFragment.newInstance puts the account id into the arguments Bundle under the literal "myAccountId", and onAttach reads it back with the same literal. BlackListFragment, MessagesOverviewFragment and TalkFragment do the same thing. TalkFragment also uses a second literal, "interlocutorAccountId". The read and the write only work because the strings match exactly. If one side is misspelled, getString returns null and the fragment carries on with a null _myAccountId. Likewise, the context-menu "send coins" action calls moveTo(11, accId) and onContactClick calls moveTo(12, accId). Nothing at the call site says what 11 or 12 means.

I want one place that owns these keys. A Params class in the activities package can hold MY_ACCOUNT_ID and INTERLOCUTOR_ACCOUNT_ID, and every fragment imports it. I could give each fragment a private constant, but the same key is clearly meant to mean the same thing in several fragments, and the hosting activities probably use these names too. A shared holder keeps them aligned. The view states belong on BaseActivity, because moveTo lives there. So 11 becomes BaseActivity.VIEW_STATE_PAYMENT_CREATE and 12 becomes VIEW_STATE_TALK. The constants must keep exactly those values, or navigation changes. I still need to check how moveTo dispatches on its int argument and make sure no other caller, in files I am not touching here, still passes raw 11 or 12 in a way that would drift.

While I'm in onCreateView, I'll tidy it up. The null-initialised v that is immediately reassigned collapses into one declaration. The casts on findViewById can go, since the generic return type infers RecyclerView, TextView and ProgressBar. That depends on the compile SDK being new enough to have the generic signature, which I should confirm in the build config. The load task's doInBackground can return ContactsManager.Instance().all() directly. None of this alters behaviour. The comments about onAttach requiring newInstance, and about event handlers checking _adapter for null, still hold and stay as they are.

The same sweep applies to BlackListFragment, MessagesOverviewFragment and TalkFragment. Each gets the Params import and the constant keys. MessagesOverviewFragment's event handlers and TalkFragment's bus handlers get the same small inlining. Any activity that builds these fragments or reads the same extras probably needs switching to Params as well, so I'll search for remaining "myAccountId" and "interlocutorAccountId" literals project-wide.

For tests, the useful guarantees are few. A fragment built via newInstance must yield the same _myAccountId after attach (and TalkFragment its interlocutor id), so the round trip through Params keys is intact. Clicking a contact must still navigate to the talk view with that contact's accId. The send-coins context action must still reach the payment-creation view. A check that VIEW_STATE_PAYMENT_CREATE equals 11 and VIEW_STATE_TALK equals 12 would catch accidental renumbering.